The coroutine effect that clears a flag once another state stops being true is written against types and methods with unclear short names such as Q.Z_2, D2.d_2, F2.i_2, L2.e_2 and z2.n_2, with entry points called e, f and j. Nobody can tell from reading it that it is a suspend lambda over Compose state, and it does not line up with the sibling lambdas in the editor and dao packages that are moving to the standard Kotlin and Compose names. It should read in those standard terms while keeping exactly the same behaviour.

Today ResetFlagEffect extends F2.i_2 and implements L2.e_2. It holds two Q.Z_2 fields, activeState and flagState. Its e method casts the first argument to V2.x_2, builds a fresh copy through f, runs j with z2.n_2.a and returns that value. j starts by calling i0.h_2.z on its input, reads activeState through the type Q.T0_2, and writes false to flagState once activeState is no longer true. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and State. The other lambdas being converted alongside this one use those names apart from State, so I will use the same mapping here to keep them consistent.

The renaming needs care in a few places. The method f takes (continuation, value), but SuspendLambda's create takes (value, continuation). So I have to swap the parameters in the override and also at the call inside invoke, which becomes create(scope, continuation). Otherwise the scope would be cast to a Continuation. The superclass call super(2, continuation) keeps its arity of 2. The local variable for activeState only needs to be a State, because it is only read. flagState stays a MutableState, because the effect calls setValue on it. The class comment and the inline comment already describe the behaviour correctly, so they stay. I am not changing the condition itself. The effect still writes only false, leaves the flag alone while activeState is true, and returns Unit.INSTANCE.

Any code that constructs ResetFlagEffect now has to pass MutableState and Continuation values, so its callers probably need a look. A test should pin down three things. When activeState is false, running the effect sets flagState to false. When activeState is true, the flag keeps whatever value it already had, whether true or false. invoke returns Unit.INSTANCE and runs a fresh instance made by create, so the original lambda is never reused.